The filter screen misbehaves in several ways. Tapping the from or to date before the filter data has loaded can crash it. On a device set to a non-English language, a date picked once cannot be reopened in the picker. Any filter request whose response has no body crashes the screen. In the payment filter, the saved customer is wrongly selected or lost when the screen reopens or the region changes. The filter should tolerate these cases and always show the customer the user actually saved.

The from-date and to-date listeners parse the label text with a SimpleDateFormat in "dd-MMM-yyyy" and Locale.ENGLISH, then open a DatePickerDialog. They also work with mindate and maxdate, which are probably the bounds filled in once the filter response arrives. If the user taps before that, those strings are empty, and working with them probably throws. The simplest fix is to ignore the tap until both are non-empty. The picker has nothing sensible to show without its range anyway, so a silent no-op beats a crash.

The locale bug is a mismatch between writing and reading. When a date is picked, the label is built from DateFormatSymbols().months, which uses the device locale, and the first three letters are taken. On a French or German phone this writes a local month abbreviation, and the next tap parses it with an English formatter, which fails. I could relax the parser instead, but the existing comment says the picker relies on English month names. So I'll give DateFormatSymbols the same Locale.ENGLISH in both listeners and keep one format throughout.

All three onResponse callbacks, for order, invoice and payment, force-unwrap response.body() just to log the status. An error response from Retrofit has a null body, so the log line alone crashes. I'll change those reads to a safe call and test status == true. A null body then counts as a failed request and skips the parsing branch. Inside that branch body()!!.data is still used, but it only runs when the status was read from a non-null body. I'm leaving the outer response!! alone, since Retrofit passes a non-null response to onResponse.

The payment filter has two selection problems. When the region changes, a new retailerAdapter is set on sp_customer_code and nothing is reselected, so the saved customer disappears even when it belongs to the new region. The order filter already handles this, so I'll do the same here. I'll find the first entry in retailer that contains the saved retailer_code and select its position. If there is no match, getPosition returns -1, and maxOf(0, …) turns that into the placeholder.

The initial selection is plainly wrong. It takes the index of the saved code in a reversed copy of payment_retailers, which points at the mirror position, not the right customer. The spinner list probably starts with a placeholder before the retailers in order, so the correct position is the plain indexOf plus one. This also works when the code is missing: -1 plus one is zero, which selects the placeholder, not a random customer. I still need to check that the payment spinner list really puts exactly one placeholder first, like the order one.

For tests, I'd cover several cases. Tapping either date label before data loads should do nothing. Picking a date with the device locale set to something other than English should give a label that reopens the picker on the same day. A response with a null body should not crash and should not fill the spinners. For the payment filter, a saved retailer should be selected both when the screen opens and after switching to a region that includes it. Switching to a region that does not include it should show the placeholder, and an unknown code on open should also land on the placeholder.